The setters in NtsApplication take parameters with generic type-based names like paramList, paramHashMap, paramBoolean and paramLoginStep1Code0. These say nothing about what each value is, so the code is harder to read and IDE hints are unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

Today the NtsApplication setters (setContacts, setHxid_hximinfo, setIsVisableImage, setLoginStep1Code0, setPhone_hximinfo) just assign their argument to the matching field. The argument names only echo the type, so paramHashMap appears twice for two different maps. That is exactly where a reader could mix up hxid_hximinfo and phone_hximinfo. I'll rename each parameter to match its field and keep the this. qualifier, since the names now shadow the fields.

The same cleanup is going into other classes: title in the activity base, position in the friend-dynamic adapter, action in the grid listener, parent and gridView in other adapters. So this file follows that pattern.

Java parameter names are not part of a method's signature, so callers need no change and behaviour stays the same. setContacts still only swaps the reference, so its doc comment about old holders still holds. The one risk is leaving out a this. and ending up with a self-assignment. No new test is needed beyond checking that each setter still stores the value it is given.